In ComboNestedFragment, the calls that pass the fragment to TabFragmentInterface.setTabFragment cast it to a nullable Fragment, both in onAttach and when the fragment is shown again. The fragment is never null there, so the call should pass a non-null Fragment and match what the interface expects.

In onAttach, when the activity implements TabFragmentInterface, the fragment stores it in mInterface and calls setTabFragment with true. In onHiddenChanged, when hidden is false, it calls setTabFragment again with false. Both calls pass `this as Fragment?`. The nullable cast adds nothing, because `this` cannot be null inside the class. If setTabFragment takes a non-null Fragment, the nullable argument probably causes a type mismatch or a compiler warning. Changing the cast to `this as Fragment` fixes both call sites without changing the boolean flags, the `?.` safe calls on mInterface, or the attach and visibility logic.

I could drop the cast completely, since ComboNestedFragment extends BaseFragment, which is probably a Fragment. An explicit non-null cast is the smaller change and keeps the intent clear. I still need to check the declared parameter type of setTabFragment. A test should confirm that attaching reports true and that unhiding reports false, each with this fragment.